When a journey's details are opened from a search result, the screen shows only the summary the search returned, without all its stops. The details screen should show that summary at once, then the full journey from the server whenever the journey has a server id.

Today JourneyDetailsScreen.create sets shownJourney from the given journey, or from the section's journey, and nothing more. A MatchingJourney from the train search only carries what the match response holds, so its details stay thin. JourneySearch.details can fetch the whole journey by its id, but it blocks. So I am adding a factory, load, that takes a context and the journey. It returns the screen filled with the summary right away, so nothing waits. When the journey has an id, it calls details on a plain Thread and posts the result with postValue, which is safe from a background thread.

If the id is null, the screen just stays with the summary. A failed request is swallowed by runCatching, so the summary stays and nothing crashes. I keep only the application context, so the thread does not hold an activity. Callers such as the train search rows probably need to switch from create to load, and that still needs a look. A test should pin down three things: a journey without an id never triggers a request; shownJourney holds the summary right away; a successful fetch replaces it.